The topic thread screen tests cover opening a thread and being refused when replying to a locked topic. Two everyday actions have no coverage. The first is liking and collecting a topic. The stored like count and flags should change, and the topic should appear in the user's own collection. The second is deleting one's own reply from its overflow menu. The reply should disappear, and a second delete of the same reply should be refused with the "只能删除自己的回复" message without closing the screen. These actions touch stored data, and regressions there would go unnoticed.

TopicBaseViewActivityTest already has helpers to open a thread by id and to reach its list. It talks to a fake Backend through post, click and await. The existing locked-topic test asserts on ShadowDialog and on a backend reply string. Nothing checks the like and collect controls, and nothing checks the reply menu. For like and collect, I open topic 203 and click the like view in the list header. Header view 0 comes from the adapter, so I add a small header helper. Then I click iv_topic_mark on the activity. I verify through the backend rather than the UI. I await until topic/detail reports like_count 6 with is_liked true and is_marked true, and then I check that topic/list?my_mark=1 includes topic 203. The count of 6 is probably the seeded count plus one, which I should confirm against the fixture.

The reply menu is a bottom list dialog with a RecyclerView, rv_bottom_list_dialog. Its rows won't exist until it is measured and laid out, so the pick helper forces a layout. It then finds the item whose tv_bottom_list_dialog_item text matches and clicks it. If that click opens a new dialog, it presses the positive button. That handles a confirmation step whether or not one is shown.

For deletion, I first post a reply as user 1001 to topic 202. Then I open the thread and wait for four list entries. I delete entry 3 through iv_menu_more and wait for the count to drop to 3. I reuse the same detached view for a second delete, which mimics a stale row. The edge case to pin down is that the backend refuses the second delete with the toast "只能删除自己的回复" and that the activity does not finish. I also still need to check that ShadowToast and TextView are imported.